The weather page's station search has no coverage for a term that matches no station. A search like "zzz" should offer no suggestions, and the page should keep showing the station it already had. Without a check, a regression could blank or replace the shown weather unnoticed.

The weather tests in WeatherJobsTest cover a station search that finds a match and the page showing traffic, actual weather and forecast. They leave open what happens when the typed text matches nothing. The risk is that an empty result leaves a row in the drop-down, or that the page clears the station it is showing. So I want a test that types "zzz" through the existing `search` helper, opens the drop-down with `showDropDown`, and lets the work finish with `settle`. I am adding a test only. I am not touching the search code, because the point is to pin down behaviour that should already hold.

The test needs to check three things. First, the adapter count is 0. Second, `driver.tapInDropDown("zzz")` fails, because there is no row to tap. Third, `driver.texts(main)` still contains "Utrecht" and "7.5°C", the station and temperature the page had before the search.